In the "Me" tab, confirming the customer-service call always fires a direct call intent, even when the app has not been granted phone-call permission. Without that permission the action fails. When permission is missing, the user should instead land on the dialer with the number already filled in, and place the call themselves.

Right now callPhone in MeFragment always builds an Intent with ACTION_CALL and the "tel:" URI. ACTION_CALL needs CALL_PHONE to be granted, and nothing here checks for it. A user who never granted the permission gets a failure instead of a call. I could request the permission at runtime. That adds a prompt and callback plumbing just to reach customer service. The simpler route is to check CALL_PHONE with ContextCompat.checkSelfPermission. If it is granted I keep ACTION_CALL. If not, I use ACTION_DIAL, which needs no permission and opens the dialer with the number filled in. The data URI and the rest of the method stay as they are.

The check uses getContext(), which should be non-null, since this runs from a click while the fragment is attached. For the test, under Robolectric the permission is not granted by default. Opening the me tab, tapping the service center and confirming the dialog should start an ACTION_DIAL intent whose data is the tel: URI of the service number.